The generated binding classes, including ImageSliderBinding, inflate their layouts through a call to an unclearly named helper, `ViewDataBinding.m`. The inflate methods should call the descriptively named internal inflation helper instead, so the bindings read clearly and stay consistent with each other.

Both inflate overloads in ImageSliderBinding pass the inflater, R.layout.image_slider, the parent, attachToRoot and component to `ViewDataBinding.m`, then cast the result to ImageSliderBinding. The name `m` says nothing about what the method does, and the same pattern repeats across RowLoaderBinding, RowGalleryBinding, ActivityGalleryBinding, DialogAppBlockerBinding and the other binding classes. I point every one of them at `ViewDataBinding.inflateInternal` with the same arguments in the same order. I keep the casts where they already exist, and I leave them off where a class does without one.

The two-argument overload still passes null and false, so its root stays unattached. The other overload forwards root and attachToRoot unchanged. The comments about this stay correct. Any call sites that are not yet converted will need a look. A test should inflate image_slider through both overloads and confirm that it returns an ImageSliderBinding. It should also confirm that the root ends up attached only when attachToRoot is true.